ArtPlan's subjects field is typed as a bare Object, and its constructor takes a raw Map. So callers lose type information and slotCount has to cast it back. We want subjects exposed as a properly typed string-to-string map, so misuse is caught at compile time rather than at runtime.

Right now ArtPlan stores subjects as a public final Object, even though the constructor only accepts a raw Map. The doc comment notes that slotCount casts the field back, and that equals and hashCode call it directly, so it must be non-null. Anything reading the field has to know it is really a map and cast it. The raw Map parameter also lets callers pass any key and value types without a warning. Typing both the field and the parameter as Map<String, String> fixes that at the source. It is a better fix than adding more casts at the use sites.

After the change, the cast in slotCount probably becomes unnecessary and should go. The doc comment that calls the field "typed Object" also needs a look. The non-null requirement stays the same. ArtSetApplied is being given the same generic-map treatment, which keeps the two consistent. Callers that build the map with other value types will now fail to compile, and I should check them. A test should confirm that equals and hashCode still agree for two plans with equal subjects maps.